The cart presenter, like several other presenters (confirm, SMS entry, order rating), refers to its base presenter class and to RxJava types through short, cryptic names such as `c.c.a.d_2`, `f.c.v.a_2`, `f.c.b_2`, `f.c.p` and `f.c.c0.c_2`. Nobody reading the cart code can tell which is the presenter base, which is the subscription container, or what the subscribe helpers do. I want every such reference to name the real library type or helper directly, with behaviour unchanged. Then the code can be read, reviewed and navigated in an IDE.

Today `CartPresenter` extends `c.c.a.d_2<CartView>`, keeps its subscriptions in a field typed `f.c.v.a_2`, and builds its Rx chains around `f.c.b_2`, `f.c.p` and `f.c.v.b_2`. Subscriptions go through `f.c.c0.c_2.g/d/f` or the stream's own `I`, and are registered with `f.c.c0.a_2.a(..., disposables)`. The time-slot stream is observed on `f.c.u.b.a_2.a()`. How each call is used tells me what the names stand for. `a_2` with a no-arg constructor and `a(disposable, container)` are the composite container and `addTo`. `b_2` is what `j`/`onRefreshStarted` receive, so it is the `Disposable`. `b_2` at the `f.c` level is the `Completable` returned by `refresh()` and `removePromoCode()`. `p` is the `Single` from `validatePromoCode`. `u.b.a_2.a()` is the Android main-thread scheduler. The base class is the Moxy `MvpPresenter`, which the other presenters use in the same way.

The need is purely readability. The names hide intent, so every reader of the cart flow has to decode them again. The fix is to spell out the real names: `com.arellomobile.mvp.MvpPresenter`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.Completable` and `Single`, `AndroidSchedulers.mainThread()`, and the RxKotlin helpers `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. I use fully qualified names inline here instead of imports. That keeps the edit local to each use site, avoids clashes with anything already imported in this file, and makes each replacement easy to check against the old name.

The subscribe helpers need care, because the old single-letter variants map onto different overloads. `c_2.g(completable, onError, null, 2, null)` is the Kotlin default-argument bridge, with only the error lambda supplied. It becomes `subscribeBy$default` with the same trailing mask and null, so `reloadCart` and `removePromoCode` still ignore completion. `c_2.d(completable, onError, onComplete)` in the item-removal path passes both lambdas, so it maps to the plain `subscribeBy`. `c_2.f(single, onError, onSuccess)` in `applyPromoCode` also becomes `subscribeBy`, with `ErrorHandler` first and `ReferralHandler` second. I keep that argument order exactly, because swapping the callbacks would send referral handling to the wrong path.

I am deliberately not renaming the operator calls on the chains (`j`, `f`, `h`, `k`, `i`, `C`, `D`, `I`). Their real names are probably `doOnSubscribe`, `doFinally`, `doOnError` and so on. But they are method names on the types, not types, and renaming them touches semantics I would have to verify one by one. That can be a separate pass. Likewise `n0()` and `o0` stay as they are here.

The same substitution has to happen consistently in the other presenters that share these names, such as `ConfirmPresenter`, `SmsPresenter` and `OrderRatingPresenter`. There the `h.r`/`h.y` Kotlin names also become `kotlin.Unit`, `Lambda` and `Function1`, and the `k_2` null checks become `Intrinsics`. The static helpers such as `onRefreshStarted` that take the disposable parameter must change their signature in step with the lambdas that call them. I still need to confirm that any remaining files referencing the old names get the same treatment, so nothing is left mixing the two.

Since behaviour should not move, the tests should pin down what already happens. A refresh failure shows the error and restores the last state, and the success path needs no callback. Removing an item shows and hides progress, and retries through `RetryAction`. Applying a promo code routes success to the referral handler and failure to the generic notification. Every subscription is added to `disposables`, so disposing in `o0` cancels it. Also, time-slot changes still arrive on the main thread, and they only re-render the last state.